The request logging in OkHttpHelper switches on the network state using bare numbers (0, 1, 6, 2, 3, 4), with trailing comments naming what each number means. This happens in two places: the logging in post() and a second variant without try/catch. If the numbering in NetUtils changes, these branches silently log the wrong state, and a wrong comment is easy to miss. The branches should refer to the network states by name, matching how NetUtils defines them. Logging output and behaviour should stay exactly the same.

Both network-state blocks call NetUtils.getNetworkState(...) on the application context and switch on the result. Each case label is an integer literal with a comment naming the state: 0 for NETWORK_NONE, 1 for NETWORK_WIFI, 6 for NETWORK_MOBILE, 2 for NETWORK_2G, 3 for NETWORK_3G and 4 for NETWORK_4G. The first block, in post(), wraps each branch in try/catch and logs the coarse-location permission state when something throws. The second block runs the same logging without try/catch, so exceptions reach the caller. Apart from the try/catch, the two blocks do the same work.

The problem is that the literals repeat knowledge that belongs to NetUtils. The comments already name the constants, which shows the author was thinking of them by name. If NetUtils ever renumbers a state or inserts a new one, these switches keep compiling and simply log the wrong label. Mobile is 6 and sits between Wi-Fi and 2G, which suggests the numbering is not strictly sequential. That makes a stale literal more likely to go unnoticed.

I plan to replace each literal with the matching NetUtils constant and keep everything else as it is: case order, bodies and log strings. I am not going to turn the switch into an enum, an if-chain, or a lookup from state to label. A lookup would also remove the duplication between the two blocks, but it would change how errors are handled in each of them, and the Wi-Fi branch needs a WifiInfo lookup that the other branches don't. Using the named constants is the smallest change that ties the labels to their source of truth.

This only compiles if the NetUtils constants are compile-time constants, meaning static final ints set to constant expressions. Otherwise Java rejects them as case labels. I still need to check that in NetUtils. I also need to confirm that each constant's value matches the literal it replaces, so that NETWORK_MOBILE is really 6, and so on. If they differ, this change would quietly alter which branch runs. That might be the right thing, but it would not be a pure rename. The values must also be distinct, because two constants with the same value would be a duplicate-label compile error. Both switches leave other return values unhandled in the parts I'm changing, and that stays as it is.

Both switches need the same edit so they can't drift apart. Nothing outside this file has to change, assuming the constants already exist in NetUtils with the right values.

For tests, the key point is the mapping. For each state that NetUtils.getNetworkState can report, the logging should emit the matching "state:--NETWORK_..." label. That needs to hold for both the try/catch path and the path that lets exceptions through. A small test that asserts the NetUtils constant values, or stubs getNetworkState to return each one and checks the logged label, would catch any mismatch. A compile-time check alone would also catch the case where a constant is not a compile-time constant.